When the vintage request for the buying options screen returns an unsuccessful response, the callback does nothing. The activity never learns the load has ended and may stay in a loading or empty state indefinitely. It should be told about the failure so it can react.

Right now `BuyingOptionsVintageCallback`'s response handler only acts when `response.isSuccessful()` is true. In that case it takes the body, runs `VintageImageUtils.prepareImage` on it, and passes `showVintage` the row loaded from `DatabaseHelper.getVintageDao2()` under the body's id. When the response is not successful, control just falls out of the method. The activity gets no callback at all, so any spinner or placeholder it shows presumably stays up.

The smallest fix that keeps the activity's existing contract is an else branch that calls `showVintage(null)`. This avoids adding a separate error method. It means `showVintage` must tolerate a null argument, and I still need to check that it does; if it doesn't, it has to handle null as "nothing to show." I'll also update the Javadoc, which currently says nothing is shown on failure. A test should use a non-successful response and check that `showVintage` receives exactly null.